The test helper that places an order for the signed-in user has no way to put a coupon on that order. Accounts now receive coupons, such as the new user's 5 yuan off from 20, and the checkout applies a chosen one. Tests need to place orders that carry a coupon code. Existing callers that pass no coupon must keep working unchanged.

The Host helper `placeOrder(paymentMode, restaurantId, foodId, price, quantity)` builds a ShoppingCart with one DSFood and sets the restaurant and `foodTotalPrice = price * quantity`. It also sets the area from AppPrefs, then wraps everything in an OrderCreate using the session's sequenceID. It never touches `shoppingCartInfo.Coupon`, so any order it sends reaches the server without a coupon. Now that the server hands out and redeems coupons, tests cannot check a discounted total or a coupon marked used unless the order carries one, the way the checkout screen fills it in.

I'll add an overload that takes a coupon string and sets `cart.shoppingCartInfo.Coupon` before the OrderCreate is built. The old signature will delegate with an empty string. That keeps current callers and their results the same, provided an empty string is what an untouched cart already holds. The J10 test's refusal check expects a coupon starting with "NEW" on the live cart, which does not show it, so it still needs a look. A test should place an order with an issued code and assert that the order's Coupon matches it, the Total drops, and the account's coupon is marked Used.